On the job screen, when the GAME preference is anything other than its default of 0, the tab strip shows four titles, including an "装备" tab. The pager behind it probably has only three pages, so the titles drift out of line with the content and one tab has nothing behind it. Both game types should show exactly three tabs, one per page, in page order. The same screen also makes several calls with short, unclear names for colours, the fragment manager and banner loading. These should use the readable support-library and Picasso calls, as the other screens are moving to.

In `initTabs`, `JobActivity` reads the GAME preference as an `Integer` with a default of 0. For 0 it builds one set of titles, ending in "冒险者攻略". For any other value it adds "角色介绍", "装备", "转职" and "相关攻略". That list goes to `JobGuidePagerAdapter` as the page order, and the existing comment says this gives three tabs for 0 and four otherwise. The adapter probably produces three pages whatever the game type, so the non-default branch has one title too many. Every title after "角色介绍" lands on the wrong page. I'll confirm the page count in the adapter. The fix is to drop "装备" so that both branches hand over three titles. I'll also reword the comment so it no longer promises four tabs. Adding a fourth page is the other option, but there is no equipment content here to put in one.

The rest of the file calls `d.c(context, …)` for the text colour, `e()` for the fragment manager and `t.a(context).a(url).a(banner)` for the banner. I don't know what those names refer to, and they hide intent. I'll replace them with `ContextCompat.getColor`, `getSupportFragmentManager()` and `Picasso.with(context).load(...).into(banner)`, and change the imports to match. Behaviour should stay the same: same colour resource, same activity fragment manager, same image into the same view. `DynamicFragment`, `CoterieFragment` and `TalkAdapter` are getting the same treatment, so the build needs those libraries resolvable under their real package names.

A test should set GAME to a non-zero value and check that the strip shows "角色介绍", "转职" and "相关攻略" in that order. It should also check that the adapter's count equals the number of titles. For GAME at 0 it should check that three titles still appear. A smoke check should confirm that the banner still loads from `getBg_img()` and that the unselected tab colour is `et_hite`.